When a home-screen list is refreshed, a cell that keeps its id but gets new content is not redrawn. A movie grid cell whose movie changes, a text-only movie cell whose anime changes, or an internal ad whose title or target changes all keep showing the old data. A movie grid cell can also keep a long-press action left by an earlier binding when the new content has none. These cells should be redrawn whenever their content changes, and nothing from an earlier binding should carry over. Otherwise users see stale titles and thumbnails, and a long press can trigger the wrong action.

The generated `equals` in `MovieGridModel_`, `MovieNoneIMGModel_` and `InternalAdModel_` compares `movie`, `anime` and `ad` only by whether each is null, and `hashCode` adds just 1 or 0 for them. Epoxy diffs models with equals and hashCode, so two models with the same id and different non-null content look identical and the cell is never bound again. I will compare these fields by value in `equals` and use their `hashCode` in `hashCode`, keeping the two methods in step. Listeners stay as they are, presence-only except the grid cell's long-click listener, which `hashCode` already counts by its own hash, because lambdas have no useful equality. Whether two distinct `Movie` or ad content objects with the same data count as equal depends on their own `equals`, which still needs a look.

`MovieGridModel.bind` sets the long-click listener only when one exists. `unbind` clears it only when this model set one. A view recycled from a model that had a long-click listener and then bound to one without it therefore keeps the old listener if unbind didn't run in between, and binding a changed model in place skips unbind entirely. I could make unbind clear the listener unconditionally, but a rebind without unbind would still leak it. Instead `bind` will pass the listener straight to `setOnLongClickListener`, null included, the same way `clickListener` is handled. The conditional clear in unbind then becomes redundant but harmless, and I'll update its comment. I'll also make `reset` restore the type to the default `SERIES` rather than null, so a reused model starts from a real default.

The test should show that two ads with the same id and different titles are unequal, and that two grid cells built separately are unequal. It should bind a cell with a long-click listener and then a fresh cell without one to the same `ViewBindingHolder`, and check that the root no longer has a long-click listener. It should also call `reset` to exercise that path.